The controllers use a field named `remark` for things that are not remarks. In the domestic next-step controller it holds the server's answer to whether ordering is currently allowed. In the order controller it holds the PNR taken from the submit response. Readers are misled. Each field should be named for what it actually holds.

In the submit thread, `controller.remark` receives the page fetched from the isCanOrder endpoint. The code then compares it to "true" to decide `orderAllowed`, before falling back to the config update-time check. Nothing about that value is a remark. It is a yes/no answer from the server. Separately, the order save task stores the PNR extracted between the PNR tags in its own controller's `remark`. It then copies it into `search.setPNR` and `dingdan.setPnr` when non-empty. The two fields share a name only by accident.

I'll rename the field on `DomesticNextController` to `canOrderAnswer` and update this thread to match. On `FlightDomesticOrderController` I'll use `pnr` and update the save task. Behaviour should not change: the equality check, the null/empty guards and the config fallback stay as they are. Other uses of either `remark` field elsewhere in the project still need a search so nothing breaks at compile time.